The mock GATT server does not reliably expose all its services. setupServices calls addService for the primary and the secondary service one right after the other. The Bluetooth stack only accepts one add at a time, so the second registration can be dropped. Clients that probe the server with long (prepared) writes also fail. Each prepared-write fragment gets an empty response, and the execute-write request is never answered. Both services should always end up registered, and reliable or long writes should complete against the mock, so that client code can be tested end to end.

Today setupServices builds a primary and a secondary service and calls gattServer.addService on both in a row. The existing comment already says that the outcome of each add is reported to onServiceAdded. That is the hint: the add is asynchronous, and the stack expects the next add only after that callback arrives. Firing the second call straight away probably makes it fail or get lost. onServiceAdded currently only logs the status and the UUID.

I'll queue the secondary service in a field and add only the primary in setupServices. In onServiceAdded I take the queued service, clear the field, and add it if a server exists. With only one follow-up service, a single field is enough, and a full queue would be more than this needs. Clearing the field before the call matters. The add of the secondary service fires onServiceAdded again, and by then the field is null, so it stops. I chain on every callback, not only on success. That way a failed primary add doesn't block the secondary, and the log still shows the status. If gattServer is null, the service is dropped quietly.

For writes, onCharacteristicWriteRequest always sends GATT_SUCCESS with a null payload. For a prepared write, the client compares the echoed value with what it sent, so a null response probably makes it abort. I'll echo value when preparedWrite is true and keep null otherwise. The bytes are still only logged, not stored, and I'll update the comment to say so. There is also no onExecuteWrite override, so the execute request never gets an answer. I'll add one that calls super and sends GATT_SUCCESS at offset 0 with no payload, whether execute is true or false.

Tests should check three things. First, setupServices adds exactly one service, and the first onServiceAdded adds the secondary one. Second, a later onServiceAdded adds nothing. Third, prepared writes echo the value while normal writes send null, and onExecuteWrite always responds with success.